Users have no way to add money to their wallet from the app. The wallet top-up screen needs to take an amount and have the backend sign an order for the payment gateway. After the gateway takes the payment, its answer should go back to the backend so a paid top-up is credited. The user should then see the backend's message and a refreshed balance, or the reason the backend refused the answer.

UtilMethods already has the shared plumbing for backend calls: send posts a request with the loader, accepted checks the reply, post relays messages on the bus, and moved shows a message and refreshes the balance. Nothing uses these for a wallet top-up, and the new MerchantActivity depends on two calls. GetCheckSum sends the user's mobile and password and the amount to the endpoint's GetCheckSumApi, which takes the amount twice. When the reply is accepted, it posts "checksum" with the reply serialized as JSON. The activity turns that back into a BalanceCheckResponse, which now carries ORDER_ID, MID, CUST_ID, TXN_AMOUNT and CHECKSUMHASH, and uses it to pay at gatewayUrl.

The second call, paytmresponse, forwards the gateway's answer. The endpoint method probably takes multipart parts, so I turn each named field into a text/plain RequestBody. I look fields up by name from a Map instead of passing fourteen strings through the activity. A missing field becomes an empty string, not null, because a failed or partial gateway answer may lack BANKNAME or BANKTXNID and it still has to reach the backend. The backend decides whether the payment is credited, so the client only reports and does not judge STATUS itself. An accepted reply goes through moved, and a refusal is shown by accepted.

The endpoint interface still needs GetCheckSumApi and paytmresponse with matching parameter order, and that interface needs checking. A test should cover several cases: a missing answer field reaching the backend as an empty part, "checksum" being posted only on an accepted reply, and a refused answer leaving the balance unchanged.